The menu test's game-settings check is flaky. After pressing RIGHT twice it asserts the music volume right away, but the first step starts the music, which is slow on machines without a sound device. The test should wait for the volume and its bar display to settle.

Right now, in the game-settings menu, the test presses RIGHT twice and then asserts at once that Config.musicVolumn equals 30. After a LEFT it asserts 15. The first volume step starts music playback, and without a sound device that call can take a while. The assertion can therefore run before the second key has been handled. The test is racing the game thread.

Instead of fixed assertions I'll poll with GameHarness.waitFor. That matches how the other tests wait on game state. While waiting, I'll also check the volume bars, since they are what the user actually sees. The comment puts full volume at 20 bars, so 30 should show Menu.curH with 6 entries. Going back to 15 should show curH and objH with 3 entries each. The first wait needs a null check on curH because the menu may not have built the array yet. Both waits should pin the number and the bar count together, so a lagging redraw is also waited for.